FileActivity no longer fits the libraries and shared classes the project now builds against. Its pull-to-refresh and load-more handling, its colour setup, and the whole AMap location flow are written against short, unclear names that don't match the public APIs of the refresh layout or the AMap location SDK. It also imports the toast helper from an old package and calls the presenter through members the base presenter now names differently. The screen should compile and behave exactly as it does today: paging, location-gated loading, the one-time permission warning, and cleanup on destroy.

Right now FileActivity wires the refresh layout by assigning an `i8.c_2` instance to `refresh.U` and passing an `i8.b_2` to `refresh.u(...)`. It ends each gesture with `refresh.g()` or `refresh.f()` and sets colours with `refresh.v(...)`. The location client is typed `v3.a_2`. It is prepared by two static calls, `g` and `f`, and the listener goes in through `b`. Options are written straight into fields `h` and `a`, then applied with `c`, started with `d`, and stopped and released with `e` and `a`. The listener reads the error code from `amapLocation.m` and calls `c()` without using the result. What these short names mean is unclear, and they don't resolve against the refresh library's `com.scwang.smart.refresh.layout` package or the AMap SDK's named classes, which is what the project now uses.

The fix is to map each call one to one onto the public API, keeping the surrounding logic as it is. The refresh listener becomes an `OnRefreshListener` set through `setOnRefreshListener`, and load-more becomes an `OnLoadMoreListener`. The two finishing calls map to `finishRefresh` and `finishLoadMore`, and colours go through `setPrimaryColorsId`. I keep each handler's body and ordering unchanged (reset or advance `pageNum`, call `loadData`, then finish). Changing when the finish happens would be a behaviour change, and it doesn't belong in an API move. FixedActivity, which finishes inside `onSuccessful`, shows the other arrangement, but I'm not adopting it here.

On the location side, the client becomes `AMapLocationClient` and the listener becomes `AMapLocationListener` with `onLocationChanged`. The two static calls become the privacy calls, `updatePrivacyShow(activity, true, true)` and `updatePrivacyAgree(activity, true)`. They stay before the constructor because the SDK expects consent to be recorded before a client is built. The option field for mode becomes `setLocationMode(Hight_Accuracy)`, and the field holding 1000 becomes `setInterval(1000)`. Then come `setLocationOption` and `startLocation`. On destroy I call `stopLocation` then `onDestroy`, still behind the null check. The error code comes from `getErrorCode()`, and the discarded call becomes `getErrorInfo()`, whose result I also leave unused. Everything stays inside the existing try/catch, so a throwing constructor still leaves `locationClient` null and `loadData` still sends nothing.

The conditions must read exactly as before. A code of 0 means a usable fix. Identical latitude and longitude to the stored `location` still return early. Only codes 12 and 1201 raise the toast, once until a fix is accepted. Any other non-zero code passes silently. The listener is still registered before options are set and the client is started.

Beyond the libraries, `loadData` needs the presenter's current member names: `subscribeObservable` in place of `subscribe`, `details` in place of `apiService`, and `info` in place of `baseView`. FixedActivity uses the same names. `ToastUtil` now comes from the `toast` package. The same migration applies in FoldActivity, FixedActivity, InviteActivity and other screens. Layout XML that names the refresh layout class, and the Gradle dependency, probably need the new package as well, and that still needs a look.

A test should pin down the following. A refresh sets `pageNum` to 1 and triggers one load. A load-more increments `pageNum` by one. A location result with error code 0 is stored and unlocks `loadData`, while an identical repeat is ignored. Error code 12 shows the warning only once across repeated failures. Destroying the activity stops and releases the client when one exists and does nothing when it is null. Beyond that, the project simply compiling with no unresolved short names is the first check.